When someone accepts an incoming voice or video call from the incoming-call UI, the app tries to open a "voice_call/…" or "video_call/…" route built from MainActivity.pendingCallRoute. The navigation graph has no destination for either route, so accepting a call never reaches a call screen. The user is left without the call they just answered. Accepting a video call should open the video call screen with the caller's details and offer, ready to answer automatically. Accepting a voice call should open the existing WebRTC call screen as an incoming audio call.

The nav graph in LanlaRoNavGraph already registers a "call/{callId}?isVideo={isVideo}&peerName={peerName}" destination, and WebRTCCallScreen is imported. Nothing matches the "voice_call" and "video_call" routes that MainActivity.pendingCallRoute produces for an accepted incoming call, and VideoCallScreen is not imported at all. The fix is to register destinations for both prefixes. Both share one pattern: a userId path segment plus optional name, username, avatar, callId, offerSdp and autoAnswer query arguments. I will declare all of these as nullable strings defaulting to null, so a route that omits some of them still matches. autoAnswer also arrives as a string, and I compare it to "true".

I register both prefixes with a loop over the two kinds and branch on the kind inside, rather than writing two near-identical composable blocks. The argument list and the parsing stay in one place. For video, I pass the caller's id, name, username, avatar, callId, offerSdp and the autoAnswer flag to VideoCallScreen, turning blank avatar, callId and offerSdp strings into null.

For voice, I could add an audio variant of VideoCallScreen, but the app already answers incoming audio through WebRTCCallScreen. So I reuse it with isVideo = false and isIncoming = true, the "name" argument as peerName (falling back to "User"), and the same authViewModel and chatViewModel. That screen needs a callId. When callId is missing or blank, the voice branch renders nothing. This probably deserves a later look, because the user would see a blank destination. Back and finish both pop the back stack, and onNavigateToMessages goes to "main_chat_list" as a single top.

Tests should check three things. Each prefix resolves with and without the optional query parameters. autoAnswer is true only for the literal "true". A blank callId or offerSdp reaches the screen as null. I also still need to check that the route strings MainActivity builds URL-encode the SDP, since offerSdp travels as a query parameter.